World variables are meant to be kept separately for each dimension, but today every dimension shares one instance, because it is stored in the same storage that map variables use. Each world or dimension should get its own world variables. Map variables should still be shared across all dimensions.

At present, WorldVariables.get looks up DATA_NAME through world.func_175693_T(), which is also where MapVariables lives. That storage is probably shared by every dimension. So the name lookup returns the first WorldVariables saved under that name, whatever dimension asks for it. That makes world variables act like map variables. The fix is to do both the lookup and the save through world.getPerWorldStorage(), so the same name resolves inside each world's own storage. I keep the lookup-by-name, create-if-null shape as it is, and MapVariables stays untouched on the shared storage. Other code that reads or syncs world variables may still need a look, to confirm it goes through get() and not the shared storage.

The test should pin down several things. First, repeated get calls on the same world still return the same instance. Second, the WorldVariables instance is the one stored under "bad_worldvars" in the per-world storage. Third, for a second dimension built from the first world, MapVariables.get returns the same object but WorldVariables.get returns a different one. That needs the test World stub to have getPerWorldStorage and a constructor that shares map storage with its parent.